The pay tests can only look up a logged event by its purchase id. Some events we now need to check carry no purchase id: the failure the channel adapter reports to the account's listener, and a purchase the store finishes outside any pay call. The tests should be able to find such events by other params, such as the order id, and give a clear message when none arrives.

Today `PayKit.event(name, purchaseId)` polls `events(name)` up to 200 rounds, pumping between them. It returns the first params whose `purchase_id` equals the given id, and otherwise throws an AssertionError naming the purchase. The new PayTest checks need other lookups. One is a `purchase_fail` matched on `order_id` that has no `purchase_id` at all, which keeps it apart from the failure event that does carry one. Another is a `purchase_success` matched on `order_id` alone. So the match itself has to be supplied by the caller.

Writing a separate polling loop for each field would copy the bounded wait. Instead I add an overload that takes a `Predicate<JSONObject>` plus a short description for the failure message. The old signature stays and delegates to it with "purchase " + id and the same `purchase_id` test, so its existing callers and their messages don't change. The bound and the pump stay as they are. The tests should pin down that the failure reported as event 202 logs `error_code` 206 and `detail_code` 1. They should also check that an out-of-call purchase is logged with `is_replacement_order` "1".